Every network request in the herb-editing screen attaches its BaseObserver through a call named `a`. The name is unclear and does not match the normal way these request streams are subscribed to. The call chain is hard to read, and it probably does not resolve cleanly against the request types that HerbsRequest and CommonRequest return. As a result, it is uncertain whether recipe details, warehouse lists, replacements, common medicines, doses, searches and decoction methods reach their observers at all. Each request should be subscribed in the standard way, with each callback's behaviour kept exactly as it is now.

EditHerbsViewModel fires a series of requests through HerbsRequest.getInstance5() and CommonRequest.getInstance6(): getRecipeDetail, getWarehouseListV4, getChineseMedicineReplace (twice), getCommonMedicines, getCommonlyUsedDose, searchChineseMedicine, setDecoctingMethod and getDecoctingMethod. Each one hands an anonymous BaseObserver to a method called `a`. The observers are what matter. They decide when startLoading is paired with a stop, which live-data accessor gets the result, and when finishWithError runs.

The name `a` is the problem. It says nothing about what it does. It is also probably not a member that the returned stream type really exposes under that name. Whatever that method is, the intent at every call site is plainly "subscribe this observer to the request". If it does not bind correctly, none of the ViewModel's data flows are ever triggered. I want the call to say exactly that, using the stream's own subscribe.

I could wrap this in a small helper, for example a shared method on ComViewModel that takes the stream and the observer. The call sites, though, already follow the ordinary reactive idiom of a request followed by a subscription. A helper would add indirection without any new behaviour. A direct rename to `subscribe` is the smallest change, keeps each method readable on its own, and matches what BaseObserver is built for. I am deliberately not touching the observer bodies.

Keeping the bodies intact matters because their orderings are subtle, and the comments record them. The recipe detail stops loading before parsing, so loading also ends when parsing yields null. The warehouse list and replaceMedicines publish the result first and then stop loading. getCommonMedicines, loadCommonlyUsedDose and the search never start loading. saveDecoctingMethod publishes the submitted name, not the response. The second getChineseMedicineReplace call starts no loading and publishes into replaceByCart, so the two replace flows reach separate observers. Changing how the observer is attached must not disturb any of this, and it does not, because only the attachment call changes.

The same pattern appears in GoodsViewModel, in searchMedicines, loadTypeList and getMedicineCarts, and needs the same rename. Its observers should also stay as they are, including the quirk that searchMedicines stops loading on success without having started it. Other ViewModels and request callers probably use `.a(new BaseObserver...)` too. I will search the project for remaining call sites so that no screen is left on the old form. I also need to confirm that subscribe on these stream types accepts a BaseObserver directly. If some request returns a different type, that site needs a look.

A test should stub HerbsRequest and CommonRequest to emit a value and check, per method, that the right live data receives it. For loadRecipeDetail, loadWarehouseList and replaceMedicines it should also check the loading state after success. For saveDecoctingMethod it should check that observers see the submitted name. For the two replace flows it should confirm that results land in different observers. A failing stub should show that finishWithError runs wherever the comments say failure goes through it, for example in loadCommonlyUsedDose. That proves the observers are actually wired up and behave as they did before.